After a user switches area, part of the app still points at the China servers. The homework host, both public-course portal addresses and the single sign-on page keep the China domain because the area switch never rebuilds them. The help pages and a handful of web screens (micro-course, answers, announcements, dictation, spoken test, privacy policy, homework settings help) build their addresses by hand with a fixed scheme, unlike the rest. Every one of these should follow the selected area and be built the same consistent way, so international users are not sent to the wrong region.

Today the area-switch routine, changeDomain, rebuilds the course, new course, api and activity hosts from DOMAIN and then re-derives the dependent page URLs. It skips BACKEND_HOMEWORK_HOST, BACKEND_SERVICE_HOST_PEOPLE, BACKEND_SERVICE_HOST_PEOPLE_COURSE and TO_LOGIN_WITH_SINGLE_SIGN_ON. A comment above the people hosts even admits this. Those fields get their value once, at class load, from whatever DOMAIN is then, and they keep the China domain for the rest of the process. That is the actual bug. Anyone who picks an area other than China after start-up still gets homework, portal and sign-on requests sent to China.

The fix I want is to assign those four fields inside changeDomain. I will use the same host(...) expressions as their declarations, and I will place them next to the other host rebuilds, before the derived URLs are recomputed. I could have turned them into getters that read DOMAIN each time. But every other host in this class is a mutable static that changeDomain refreshes, and callers read the fields directly. Matching that pattern keeps call sites untouched. Once the fields are rebuilt, the comment about them becomes wrong and should go.

The second problem is inconsistency. FEATURE_USE_DESC and UPDATE_NOTIFY are built with String.format and a hard-coded plain-http scheme, both in their declarations and in both places changeDomain resets them. Elsewhere in the app, H5Router, HomeWorkListener, TeacherCourseFragment, AboutActivity and StudentCourseHomeActivity each paste a scheme and a subdomain in front of DOMAIN. Routing them all through host(subdomain, DOMAIN) means the scheme and host shape are decided in one place. Each call still reads DOMAIN when the screen opens, so these already follow the area. The gain is only consistency. For the help pages this probably changes the scheme from plain http to whatever host() produces, which I should confirm the help site serves. In AboutActivity the log line and the intent must keep building the identical URL, as the comment there says.

STUDY_PEOPLE and STUDY_PEOPLE_OUT are final literals. STUDY_PEOPLE_OUT is character for character the string getPeopleChinaHost returns, so it should simply call that method. getPeopleChinaHost itself should use host() with its fixed domain rather than a literal. STUDY_PEOPLE should be built from host() on URLConstants.HOST_TEST. These stay final, so they are fixed at class load and will not follow an area switch. That seems intended for these study links, but it is worth noting.

Static initialisation order deserves a look. STUDY_PEOPLE now depends on HOST_TEST, and STUDY_PEOPLE_OUT on a method call. host() is already used by earlier field initialisers, so calling it at load time is fine. I still need to confirm HOST_TEST is either a compile-time constant or declared earlier in the class. Otherwise the initialiser could see null.

The test should clear the mooc.backend system property so the default backend applies. It should then select the South Africa area through setUserSelectedArea and assert the rebuilt values. The homework host should be the https homework host on HOST_NET. The people portal URL should match exactly. The people-course URL should at least start with the mooc host on HOST_NET. The sign-on URL should be the www host on HOST_NET plus the sso path. That pins down the four fields that used to stay behind, and it will fail if any of them is dropped from changeDomain again.